Several Java sources in the submissions and behavior code import coroutine and Kotlin runtime classes from odd, project-local packages and call a `BuildersKt.launch` overload that takes a trailing bitmask and null placeholders. These should use the real kotlinx.coroutines and Kotlin stdlib APIs with explicit arguments, so the code compiles against the actual libraries and its intent is readable.

In this click listener, `CoroutineScope`, `Intrinsics` and `BuildersKt` come from packages like `app.lifecycle.flow`, `app.support` and `app.coroutines`. The launch call passes `null` for the start mode and then a trailing `2`, which looks like a default-arguments mask rather than something a Java caller should write. I am switching the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`. The `launch` call becomes four arguments: the view model scope, `viewModel.ioDispatcher`, `CoroutineStart.DEFAULT` and the `SubmissionResultDispatcher` block. That keeps the same behavior, a default-start launch on the IO dispatcher, without the mask.

The same conversion applies across the sibling files. Where the old call passed a null context with mask `3`, the context becomes `EmptyCoroutineContext.INSTANCE`. `Dispatchers.IO` becomes `Dispatchers.getIO()`. `findNavController` moves to `FragmentKt`. `ViewModelScopes.getViewModelScope` stays as is here, and it still needs a look to confirm that it returns a kotlinx `CoroutineScope`. A test should check that clicking this path launches the resubmission on `ioDispatcher` within the view model's scope.